Several Robolectric test classes each define their own private helper that walks a view tree and collects the text of every TextView inside it. CoopStorePostListTest, StoreManagementTest and PaymentTest all carry the same recursive function, word for word. When one copy changes, the others drift, and every new screen test copies it again. I want one view-text collector that every test reaches through the shared test runner. Each class should drop its own copy. What each test asserts on a screen's text stays exactly as it is.

Each of these test classes has a private `texts(view: View)`. If the view is a TextView, it returns a single-element list with its text. If it is a ViewGroup, it flat-maps over its children in order. Anything else gives an empty list. The tests hand it RecyclerViews, a fragment's root view, an activity's decor view and a dialog's decor view. They then check membership with `in`, `!in`, `any` or `none`, usually inside `run.await(...)` so the check is polled until the screen has loaded.

The problem is that the same helper is copied into every class. All three copies are identical now, but nothing keeps them that way. The test classes already share one object, `run`, which supplies `await`, `nextStarted`, `logIn`, `backend` and `app`. That shared harness is the natural home for a tree-text collector. I'll add `texts(view)` to whatever class `run` is an instance of, with the same recursion and the same order, and every call site becomes `run.texts(...)`. That is a small, mechanical change at each use. I'm not making it a top-level function or an extension on View. Tests already get their fixtures through `run`, so putting it there keeps discovery consistent. A static-style extension would also work, but it scatters the helpers across the project.

Behaviour must match exactly. Traversal order matters less, since callers only test membership, but I'll keep it depth-first in child order anyway. PaymentTest prints `shown.toString()` in a failure message, so the list contents and order stay meaningful. Non-TextView leaves still contribute nothing. Buttons are TextViews, so their labels still count, which the store-management check for the cancel label relies on. EditText is also a TextView, so any typed text stays visible, as it does now. The dialog case passes `dialog.window!!.decorView`, so the helper has to accept any View and not just a ViewGroup.

Beyond the three classes shown, any other test with its own copy should switch too. I'll also have to tidy imports. Once the helper is gone, `TextView` and `ViewGroup` may become unused in some classes, while `View` is still used. That needs a check per file. TimelineTest has a separate `titles(list)` helper and is being reshaped into a `neighboursPosts()` flow. CommunityJoinJobsTest loses an unused `finishedWithOk`. Both fall under the same cleanup of local test helpers, and I should confirm nothing else still calls those.

The removal leaves a blank line where the helper sat, next to the `@After` stop. That is cosmetic, but I'd rather collapse it so the files read cleanly.

For verification, the existing tests are the specification. After the move, `postsNearTheDevice`, `searchThePosts`, the payment flows and the store-management flows should pass unchanged, because every assertion still reads the same strings. The negative checks are a useful guard that the shared helper doesn't start collecting too much: `"Out of the oven at 8." !in run.texts(list)` in the search result, the paid-records list excluding the 2026-11 fee, and the assistant-removed `none` check. If the shared version accidentally walked something other than the view it was given, those would fail.